In the family member status list, rows whose member has no relation, member name, UID number, rice card number or a recognised status sometimes show another member's details. This happens when a row is reused while scrolling. Each row should show only its own member's data. Any field the member lacks should appear blank, and the status should be blank unless it is completed or pending, so nobody reads wrong details against a member.

In `onBindViewHolder`, each of the four text fields (`nameView`, `designationView`, `empIdView`, `fatherNameView`) is written only when the matching getter returns a non-empty string. The status view is written only for codes "1" and "0". The comment even says empty values leave recycled text in place. Because RecyclerView reuses view holders, a row bound earlier with data keeps that text when it is rebound to a member missing the value. That is the stale-data bug. The simplest fix is an else branch on each check that sets the view to an empty string. I prefer this to clearing the whole holder in `onViewRecycled`, because the reset sits next to the assignment and keeps each field's behaviour easy to read.

For status, I'll clear the text once before the code checks, rather than adding an else branch for every path, since the empty-status case and the unknown-code case both need it. The text colour is still set only on the "1" and "0" paths, so an unknown code leaves an empty view with whatever colour it had. With no text that should not show. On `empIdView`, the masking transformation may stay from an earlier bind, which is harmless for empty text. The comments need updating to match. A test should bind a fully populated item, then rebind the same holder to an item with empty fields and an unrecognised status, and check that every view reads empty.